The local audio list, the collection list and the album "play" action all treat each audio track as a generic download-task record, whose field names have nothing to do with what they hold. The cover image comes from an "md5" field, the track id from an "error code", the play/download state from a "page count", the title from a "url" and the background colour from a "temp path". This makes the list code hard to read and easy to break. Tracks should be carried by a type whose names say what each value is. Rows must look and behave exactly as they do now.

Today the row binding in LocalAudioAdapter casts each item to DownloadTask and reads it through getters that do not match their meaning. getMd5() holds the cover image URL and falls back to the default bitmap when empty. getErrorCode() is the track id that the highlight compares against selectedPosition. getTempPath() is the colour string passed to Color.parseColor, and getUrl() is the title. getPageCount() is the state, where 4 means playback progress and 0 to 3 mean not downloaded, downloading, waiting and paused. getStartTime() and getEndTime() are the duration and the played position, and getTotalBytes() and getDownloadedBytes() are the file size and the downloaded size. Even the comment on the constructor explains the -1 default in terms of an "error code".

The cause is that tracks are packed into a record built for something else, so every reader has to remember a private mapping. AudioItemActionListener shows how far this goes. It fills the record from an AudioItem with setErrorCode(id), setTempPath(bgColor), setPageCount(4) and so on. It also builds the cache file name from getLastModified() and getRetryCount(), which really hold the download URL and a flag id.

One option is to keep DownloadTask and add comments, or rename its accessors in place. I don't want that. DownloadTask is probably meant for real download bookkeeping somewhere, and bending its names toward audio would muddle that use. Instead I'll introduce a dedicated serializable track entity, AudioInfo. Its fields are state, id, albumId, title, bgColor, imageUrl, downloadUrl, flagId, duration, playDuration, fileSize, downloadSize and the rest. Each call site then maps one to one: getMd5 becomes getImageUrl, getErrorCode becomes getId, getPageCount becomes getState, getStartTime becomes getDuration, getEndTime becomes getPlayDuration, getTotalBytes becomes getFileSize and getDownloadedBytes becomes getDownloadSize. Types stay the same, so the int and long casts behave as before.

This is a pure rename, and rows should render identically. The highlight still matches selectedPosition against the item's id rather than the row position, starting from -1. The background still goes through Color.parseColor, which throws on a string it cannot parse. Progress values are still cast to int. The percentage text for state 1 still passes the downloaded size as an int and the file size as a float to CommonUtils.getPercent. I'll update the comments to use the new names so they keep describing the same behaviour.

Other code has to follow. CollectionAdapter reads a track through CollectInfo.getAudio() and needs getBgColor(), getTitle() and getDuration(). AudioItemActionListener needs its list type, its setters and the cache-name inputs switched over, and its call to playerService.play needs the new id getter. favoriteStore.find must return the new type. The player service's list handling, AudioDownloadTask, CollectInfo and whatever persists these rows probably need a look too. Because the entity is Serializable, anything that stores or passes a serialized track should be checked for compatibility.

A test should bind rows and pin the current behaviour. A state-4 item should hide the description and use duration and playDuration as the progress max and value. Items in states 0, 2 and 3 should show "未下载", "等待中" and "暂停中", and a state-1 item should show "正在下载" followed by the percentage. An empty imageUrl should give the default bitmap. The yellow highlight should appear only when the item's id equals selectedPosition. The cache file name built in the play action should be the same as before for the same inputs.